After sitting on a chair or bench and getting up, the seat sometimes can't be sat on again. The occupied-seat record isn't cleared when the seat entity goes away. Freeing a seat on removal should always work, whatever the seat's exact position.

OCCUPIED is a static map keyed by a class_243 position. In method_5650 the seat entity removes its entry using this.method_19538(), which is its exact, possibly fractional position. According to the comment, method_24829 builds its key from whole block coordinates. So the two keys only match when the seat sits exactly on integer coordinates. Any offset seat leaves a stale entry, and the block stays marked as taken.

I'll make removal use the same kind of key: class_243.method_24954(this.method_24515()), the block position turned into a vector at its corner. I'd rather change the remove side than the put side. Block coordinates are stable across sub-block offsets. The put site still needs a look to confirm it uses exactly this conversion and not a centred one like method_24953. The field comment should now say the map is keyed, put and removed by whole block coordinates. A test should sit a player on a chair or bench, dismount or break the seat, check that the entry is gone, and then sit again.